When a content list screen is closed, a refresh it scheduled a few seconds earlier can still fire afterward and try to reload a screen that is gone. Pending delayed refreshes should stop when the activity is destroyed, so no stale work runs against a dead screen.

Right now scheduleDelayedUpdate creates a fresh Handler every call and posts a DelayedLoadRunnable with a 5000 ms delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. If the user leaves the screen within that window, the runnable still runs against a finished activity. Its name suggests it wraps the activity, probably weakly, but it would still trigger a load after teardown.

I'll keep one Handler as a final field and post through it, then call removeCallbacksAndMessages(null) in onDestroy. I'll place that next to the other teardown, after spaceSizeView.release() and before onCleanup(), so nothing fires while the subclass cleans up. Repeated schedules simply queue on the same handler, and all of them are dropped together. A test should schedule an update, destroy the activity, advance the looper past 5000 ms, and check that no reload happens.